The contact upload and delete calls in ContactNetworkClient always go to one hardcoded production host. On a device configured for a different environment, such as a test or staging backend, contacts still sync against production, while the rest of the SDK follows the configured environment. Both calls should use the environment host the SDK is set to, and should keep using the current production host when no environment host is configured.

Right now `deleteContacts` and `uploadContacts` in ContactNetworkClient pass a literal URL, the production host plus `/userPortrait/api/user/phone/list/new`, to `httpClient.delete` and `httpClient.post`. There is no way to point them elsewhere, so a device switched to another environment still sends contact data to production. The SDK already keeps its environment settings in `ConfigCache`, and `ConfigCache.envHost()` appears to return a nullable host. Routing both calls through that accessor, with the current production host as the fallback when it returns null, keeps today's behaviour for unconfigured devices. I prefer that to adding a host parameter to the client constructor, because callers would then have to thread configuration through by hand. I only swap the host and keep the path, the headers, and the query parameters as they are.

One edge case: `envHost()` has to return the host without a trailing slash, or the URL ends up with a doubled slash. I still need to check its format. The debug log line before the delete request still prints the hardcoded URL, so it will be wrong on non-production environments and probably should be updated too. A test should confirm that with `envHost()` null both requests hit the production URL, and that with a host set both the POST and the DELETE go to that host with the same path.